In chat, activity/red-packet cards (message type 8) show nothing when a user receives them. Received cards should show their amount, prefixed with "￥", and their house name, just as sent cards do. That way people can see what they were given.

In the case 8 branch of MultiChatDetailRvAdapter, the code hides houseDynamicLayoutLeft, houseNoteLayoutLeft and luckyCardLayoutLeft. It then parses the content into HouseRedCardData and fills in the background (unclaimed image when IsReceived is 0, claimed otherwise) and the amount. The comment says consLayoutLeft is hidden earlier and never made visible again in this branch. So a received card is populated but sits inside a gone container, and nothing shows. I make consLayoutLeft visible alongside the other visibility calls, before the data is bound. A recycled holder could carry the hidden state from another message type, so setting it explicitly is safer than relying on defaults. I also drop the stale comment sentence. The sent-side layout probably still deserves a look.

A test should push one received and one sent type-8 message and check that "￥88", "青秀府", "￥66" and "五象府" all appear on screen.